The device view panel switches the physical view between adapter and device modes using bare integers 0 and 1, with a comment explaining what they mean. These magic numbers are easy to misread or swap. The mode selection should read as self-describing, like the rest of the UI cleanup.

In itemStateChanged, choosing "Adapter View" or "Device View" renames the card to "Physical View" and calls DmPhysicalView.server(context).setMode with 0 or 1. Only the comment says which number is adapter and which is device. If someone edits the branches or the mode values change inside DmPhysicalView, nothing here would flag the mismatch. The sibling cleanups replace literals such as Font style 0 and PieChart mode 0 with named constants. I want the same here, using DmPhysicalView.ADAPTER_MODE and DmPhysicalView.DEVICE_MODE. That keeps the meaning next to the class that interprets it, and I don't have to add constants local to this panel.

Those constants need to exist on DmPhysicalView with the values 0 and 1 so that behaviour doesn't change. I still need to check that, and add them if they're missing. The comment can then lose its number mapping but keep the point about ordering, since the mode is still set before cardLayout.show. A test should check that picking each choice sets the matching mode and shows the "Physical View" card.